The ad parsers and SDK adapters import AdMaterial from several different packages, so they do not share one material type. The banner parser should use the single shared AdMaterial that the other adapters also use, while still returning the same filled-in ad info.

Today parseUnifiedBannerView imports AdMaterial from app.ad.loader, builds a GdtAdInfo, holds it in a variable typed as AdMaterial and calls setters on it through that reference. Sibling parsers and adapters import AdMaterial from other packages. I am moving all of them to app.ad.api.AdMaterial. That type probably does not expose the setters these parsers rely on; the sibling parsers' setter renames, such as setImageMode in place of setPatternType, point that way. So I declare the local variable as GdtAdInfo and keep AdMaterial as the method's return type.

I could instead cast at each setter call or add setters to the shared type. Casting scatters noise across every hop, and widening the shared contract would push mutators onto every implementation. Typing the local as the concrete class is the least intrusive option.

The method must still always return a non-null object and keep any fields set before an exception. A test should check that the result is a GdtAdInfo and that fields set before a failed reflective hop survive. The splash and interstitial parsers need the same change.